API-level checks across the code base are written as bare numbers, for example @TargetApi(12) and SDK_INT >= 12. A reader has to remember which Android release each number means. The gates should name the release they mean, with the same behaviour, so the intent is readable and harder to mistype.

In createFieldView, the method is annotated @TargetApi(12). It calls setCameraDistance on the first two field views (position 0 or 1) only when Build.VERSION.SDK_INT >= 12. That literal is API 12, which is HONEYCOMB_MR1. I want both the annotation and the runtime check to use Build.VERSION_CODES.HONEYCOMB_MR1. That constant holds the same value, so the >= comparison behaves identically, and the position condition and the dpToPixels(2500) distance stay unchanged. I use the constant rather than adding a comment beside the number, because the constant cannot drift from the value it describes.

This file already refers to Build, so no import is needed here. Other classes need the same treatment, each matched to its correct code name: Utils (14, ICE_CREAM_SANDWICH), AudioQueuePlayer (18 and 15), ActionModeListFragment (11), AlarmReceiver (9), TalkingPeriodsFlowLayout (16) and AccessibilityHelper (11). Some of them need an android.os.Build import added. No test should see a behaviour change. Lint should still be satisfied, and a build should confirm that every constant resolves.